The navigation argument classes, ProductsSelectorArgs among them, implement an unclearly named interface `g6.f_2` and check bundle keys through an opaque helper `d5.i_2.c`. They should implement the standard AndroidX `NavArgs` interface and read bundles in a plain, readable way. Neither name says what it does, which makes the classes hard to follow and maintain.

Right now ProductsSelectorArgs implements `g6.f_2`. In `fromBundle` it decides whether to read "brand" by calling `d5.i_2.c("bundle", bundle, ProductsSelectorArgs::class.java, "brand")`. The other keys, such as "product", already use a plain `bundle.containsKey`. Going by its arguments, the helper probably sets the bundle's class loader from the args class and then checks the key. I will write that inline: set `classLoader` to `ProductsSelectorArgs::class.java.classLoader`, then call `containsKey("brand")`. Behaviour stays the same, and the unclear helper is no longer needed. A missing key still gives null, so an empty Bundle still gives all defaults. I am swapping the supertype for `androidx.navigation.NavArgs` rather than giving `g6.f_2` a better name, because the standard interface is what the navigation library expects.

The same swap applies across the sibling args classes. That covers ThematicFragmentArgs, OrdersFragmentArgs, PostFragmentArgs and others, including the ones that import `g6.f_2` or `g6.NavArgs`. The inline class-loader check belongs wherever `d5.i_2.c` appears, and any leftover uses still need a look. A test should check that an empty Bundle and a Bundle holding "brand" both round-trip to the expected ProductsSelectorArgs.